When several blocks share nodes, the circular layout sometimes picks the wrong block as the central one. A five-node cycle with triangles on three of its nodes should be treated as the largest block and keep all five nodes on its circle, but a triangle can be chosen instead.

In PartitionGraph, the root is picked while building a super node for each block of three or more nodes. The candidate's full size, blockNodes[i].size(), is compared against getSubGraph(root).size(). But the root's subgraph only holds the nodes whose blockCount is 1, meaning nodes in no other block. So a large block whose nodes are shared with neighbouring blocks looks small. In the cycle 0..4 case, nodes 0, 1 and 2 each also belong to a triangle. That leaves only 3 and 4 in the cycle's super node, so a later triangle of size 3 beats it and becomes root.

I will keep a rootSize variable holding the full block size of the chosen root and compare block sizes only against that. This avoids asking the subgraph, whose size depends on how the blocks share nodes. Starting rootSize at 0 and using a strict greater-than means the first block of a given size wins a tie. A regression test should lay out that graph and check that nodes 0 to 4 lie on one circle and that no nodes overlap.